The accessor that returns the active colour style is named `getSwitch()`. That reads like a getter for a switch or toggle, not for the style currently in effect, so callers are confusing to read. It should get a name that says it returns the active style. Every UI caller and the settings page test must keep working.

In `ColorStyle`, the holder exposes `getSwitch()`. It returns the custom style when the policy is `CUSTOM` and a custom style is set, and otherwise falls back to `laurel`. So it resolves whichever style is active right now. The name hides that, and call sites such as `UISettings.colorStyle.getSwitch().close.major()` read as if they query a toggle. I am renaming it to `current()`. I am not adding an alias next to the old name, because the method is internal and keeping both names would leave the ambiguity in place.

The rename is purely mechanical, and the selection logic stays exactly the same. Every caller has to move to the new name: the button builder inside `ColorStyle`, the settings sections, onboarding, wardrobe, console, optional mods, `LauncherUiKit` and the window content. Some other callers are probably not in this set and still need a look. The settings page test compares the error feedback colour against `close.major()`, so it must also switch to `current()`. It should keep asserting that error feedback uses the active style's close colour.